The thumbnail list's load task types its row as the general list-item contract, ItemModel, though it only ever handles thumbnail rows. It should take the specific thumbnail row model the view holder now binds, so the types agree along the whole path.

ThumbnailLoadTask3 is a Runnable built by ThumbnailViewHolder2 with the holder, the row's model, a Uri and an ImageView. It stores the model in a field typed ItemModel, and run() copies it into a local of the same type before reaching the holder's clickRouter cache. ItemModel is really the contract shared by all list items. The holder's bind now casts its object to the concrete thumbnail row type, and the registry keys the thumbnail factory on that class. So the task should carry the same type instead of the wider interface.

I am narrowing the field, the constructor parameter and the local in run() to ThumbnailItemModel, and leaving the logic alone. Keeping ItemModel and casting inside the task would hide the mismatch rather than fix it. Every place that constructs the task probably passes the holder's already-cast model, but I still need to check them. A compile is the main check. A test should pin down that binding a thumbnail row and running the task still loads into the given ImageView.